The row holder class used by the recipe list is called PageViewHolder, but it only caches the views of a recipe row and points back to a RecipesAdapter. The name suggests paging and misleads readers. Give it a name that says it belongs to recipe rows, with no change in list behaviour.

Today RecipesAdapter keeps a public PageViewHolder field, holder. In getView it builds a new PageViewHolder(this) when convertView is null, fills in the icon, name, type and cost views, and stores the holder with setTag. When convertView is not null, it casts getTag() back to PageViewHolder. The holder class itself describes itself as caching one row's views and keeping a reference to its owning RecipesAdapter, so the "Page" part of the name is simply wrong.

I'm renaming the class and its file to RecipeViewHolder, constructor included, and updating the three uses in the adapter: the field type, the construction and the cast. The tag is only written and read inside getView, so the cast stays consistent. Any other reference to PageViewHolder in the project still needs a search, because anything left behind will not compile. No behaviour changes, so a build plus a check that the recipe list still shows and recycles rows is enough to confirm it.